The email verification screen can't build: it imports `Entry` and `UserPreferences` from a placeholder package, and it calls `clearOnboardFlag`, which the shared preferences class doesn't provide. It should compile against the project's real preferences class. It should still clear the onboarding requirement once the verification due time has passed.

Today `EmailVerificationViewModel` pulls `Entry`, `SmartPinRegistrar` and `UserPreferences` from an `unnamed` package. When `checkDueTime(email)` reports finished, it calls `userPreferences.clearOnboardFlag()`. The project's real `UserPreferences` lives in `com.torberio.scoop.data.utils.preferences`. Other screens are being moved onto it with its accessor style: `getUserId()`, `getEmail()`, `getIsNeedOnBoarding()`. `clearOnboardFlag` is probably not one of its methods. The onboarding setter there is probably `saveUserNeedOnBoarding`, and I still need to check its exact signature. Passing `false` to it expresses the same intent: the user no longer needs onboarding once the cooldown is finished.

`Entry` here seems to be just a two-value holder. I'll alias it to `kotlin.Pair` instead of writing a new type, so any existing uses keep compiling. I still need to check how this file actually uses `Entry`. I'm leaving `SmartPinRegistrar` alone for now; its real home needs a separate look. A test should pin down that the onboarding flag reads false only after the due time has passed and is untouched before then.